The UI data loader and drawing code carries a lot of dead weight that makes it harder to read. It builds the per-part state table through reflection with a throwaway dimensions array. It adds zero to an element field at load time. It copies bounds values into temporaries that are used exactly once. It casts a literal -1 to short before comparing. None of this changes behaviour, but it hides what the code actually does. I want the file to read as plain, idiomatic Java, with identical loading and drawing results and no unused imports.

Right now the loader for the animation file creates `states` by building `int[] dims = { animations.partCount, 2 }` and passing it to `Array.newInstance(byte.class, dims)`, then casting the result to `byte[][]`. That is just a rectangular two-dimensional byte array. Writing `new byte[animations.partCount][2]` gives exactly the same shape and zero-initialised contents without reflection. Once that goes, nothing in the file uses `java.lang.reflect.Array`, so the import goes too. The `states == null` guard stays, so a later load still keeps current progress, as the comment says.

The other spots are all value-preserving. In the element loader, `element[9] += (short) 0` does nothing, and the local `element` exists only for that line, so both go. The 40-pixel shift on field 10 stays untouched. In the label reader, the temporary `label` is assigned straight into `labels[labelIndex]`. In the three draw routines, `boxX` holds `bounds[0]` and is added to half the width. I fold it into `bounds[0] + (bounds[2] >> 1)`, and in the third routine `bounds[0] + (bounds[2] / 2)`, keeping each routine's own shift-or-divide operator. That way nothing changes for negative widths, where `>> 1` and `/ 2` round differently. Addition is commutative on ints, so reordering the operands is fine. In `drawNode`, `index == (short) -1` becomes `index == -1`. `index` is a short, so it widens to int and compares equal to -1 exactly when it held -1 before.

I am not trying to restructure anything else. The odd nested block in `drawNode` and the logging message stay as they are, since changing control flow is beyond this cleanup. Similar cast and temporary removals are probably worth doing in the other actor, font and animation classes in the same pass, but each needs its own check that no narrowing cast was doing real truncation. A compound assignment like `posX += steps[...]` already narrows implicitly, so dropping an explicit `(short)` there is harmless.

For testing, loading the same UI and animation resources before and after should give identical `elements`, `labels`, `links` and `states` contents. `states` should have `partCount` rows of length 2, and should not be reallocated on a second load. Drawing an element with odd and negative widths should place it at the same centre as before, and an index of -1 should still print the deletion message and return.